The missions expand toggle refers to its Compose state through the opaque type name `l1`. A reader can't tell what the field holds or what the constructor expects. It should use the readable `MutableState` name that the other composables moving off `l1` are getting, so the state handling is clear.

ExpandToggleAction holds a `variant` int and a state object. Variant 0 sets the state to true. Any other variant reads the current value, casts it to Boolean and writes back its negation, so a null or non-Boolean value fails at that cast. The field, the constructor parameter and the local in the default branch are all typed as `l1`, which says nothing about what they hold. This is a rename only. I'm switching the import and all three uses to `androidx.compose.runtime.MutableState` and leaving the toggle logic and the null-cast behaviour as they are.

The same swap is going into SmsCodeReceiver, AbbreviatedCountLambda and BooleanToggleAction, so this file should match them. The composables that construct ExpandToggleAction probably pass the `l1` type today, and those call sites still need a look. The check that matters is that the code compiles. A test should confirm that variant 0 sets true and that other variants flip the stored Boolean, both before and after the rename.